On the "always reply" phrase screen, a failed network request when loading the phrase list leaves the list's pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed delete is also silent. After a successful delete, the list reloads from a leftover paging position rather than from the start, so it can come back wrong. Failures should end the loading state and show a message, and a delete should reload the whole list.

In `AlwaysReplayPresenter` the `onError` callbacks for the phrase-list request and the delete request are empty. A failed list request never calls `refreshComplete` or `loadMoreComplete` on the `XRecyclerView`, so the indicator keeps spinning. In the list request's `onError` I log the error and, if the view's `getXRecyclerView()` is not null, end the right indicator. `last_sort_id` equal to "0" means a first page or refresh, so `refreshComplete`; anything else means load-more, so `loadMoreComplete`. Then I show a toast. The delete `onError` gets a log and a "删除失败" toast.

In the success path, `jsonObject.getString("data")` is called and its value is thrown away. It throws when the key is missing, which would send a valid response with code "0" into the JSON-exception path. `optString` avoids that without changing anything else. After a delete, `getPhraseList(last_sort_idCopy, ...)` reloads from wherever paging last stopped, which can drop earlier rows. Passing "0" with `tagCopy` reloads from the start, so the list matches the server. A test should check that both list-error branches end the right indicator, that a delete error shows a toast, and that a successful delete requests sort id "0".